The binding class for the photo-selection popup (PopSelectphotoBinding) refers to its views as R.Id.empty, R.Id.tv_cancle and so on. The generated resource class has no such nested name, so the module fails to compile. These references need to resolve to the real view ids again, so that the project builds and the popup can bind its views.

The bind method looks up four views in turn: empty, tv_cancle, tv_photo and tv_takephoto. Before each lookup it assigns the view's id to a local `id`, so that a missing view can be reported by name when the code breaks out of the labelled missingId block. Every one of those assignments uses R.Id with a capital I. Android's generated R class nests view ids under a lowercase `id` class. Java is case-sensitive, so none of these four references resolves. Other code that is being added alongside, such as LoginRuleDialog, already uses R.id.tv_cancle and R.id.tv_sure, which confirms the lowercase form.

The fix is simply to lowercase the four references. I am not restructuring the lookups or moving to findViewById, because the missingId pattern and the ViewBindings helper are already correct. After the fix I should search for any other R.Id uses. A build check is the main test: the class compiles, and inflating the popup binds the three TextViews and the empty view without hitting the missing-view path.